Several job tests each repeat the same "rotate the device while a dialog is open" sequence. They wait until the fragment manager holds a given dialog fragment, recreate the activity, and then idle the main looper. The copies are duplicated and could drift apart. Each test should state this scenario in one short step, keep the same behaviour, and let any new rotation test reuse it.

Today every rotation test does three things inline. It calls idleUntil on the controller's supportFragmentManager until some fragment is of the dialog type, then calls controller.recreate().get(), then idles the main looper through shadowOf. Only the dialog class and the activity type change between tests: SampleTypeSelectorBottomSheetDialog, TankSummaryDialog, MessageTypeSelectorDialog and the rest. LoginJobTest even has its own reified-T wrapper around the sequence. I want one shared helper beside tap and idleUntil in the common test utilities. It is inline with a reified T bounded by Fragment and an activity type A bounded by FragmentActivity. It takes an ActivityController<A> and returns the recreated A. Callers write turnWithDialogOpen<Dialog, _>(controller), so the activity type is inferred.

One thing to watch is ItineraryReportJobTest. It imports idleWithClock as idleUntil, but the shared helper uses the plain idleUntil. That test's wait before the turn would therefore change. It needs a check that the dialog still appears without the clock advance. Files that no longer use Looper lose that import. The tests themselves pin the behaviour, since each one still asserts the screen after the turn.